While dragging items in the vault, edge auto-scroll and the drop-target recheck after each scroll do not follow the finger. The move handler stores the pointer position where the scroll loop never reads it, and it calls helpers under old names. Both must work from the same current position.

On each move, the handler's invoke branch takes the packed value from delayRequest and writes it to dragGestureState.position. It then calls ImportScreens.notifyFolderDrop in SELECT mode with all four camera holders. In any other mode it calls updateDragTarget with the vault state, the grid state and the first three holders. The auto-scroll loop reads dragState.scrollOffset instead. It takes the low 32 bits as the finger's x coordinate and passes the same scrollOffset into its post-scroll recompute. Because the handler writes a different field, the loop works from a stale or zero position. The shared state also needs to be one gesture type holding busy, dragMode and scrollOffset.

I'll write the packed value into scrollOffset and keep passing j directly, so the helpers and the loop see the same value. The helpers are now ImportScreens.dropOnItem and updateDropTarget. DragHandler2 and the auto-scroll file call them under those names, so this file must match. Argument order and the SELECT/other split stay unchanged. A test should check that after a move scrollOffset equals the packed value, that SELECT routes to dropOnItem with four holders, and that other modes route to updateDropTarget with the grid state.